Opening a door from a launcher shortcut is covered by a test, but that test runs on WorkManager's test set-up rather than the WorkManager the app's manifest initialises on a device. So it checks only the unlock request and the toast. It never shows that the door-opening work actually goes to the foreground and posts its "door opening" notification. A failure on that path on a real phone would slip past. The shortcut test should run the work as a device does, and confirm three things: the door-opening notification appears with its proper title, the unlock request carries the right door, and the success toast follows.

Today the shortcut test calls intercomList(), then launches MainActivity with an ACTION_VIEW intent carrying intercom_id 102, mode "2" and provider "DA". It waits for the POST to api/customers/intercoms/102/unlock with id 102 and door 1, then waits for the intercom_opened toast. It runs under the class-wide TestApp, which calls WorkManagerTestInitHelper.initializeTestWorkManager before App.onCreate. That harness runs OpenDoorWorker's work, but probably not through WorkManager's real foreground machinery. So the step where the worker moves to the foreground and WorkManager's SystemForegroundService posts the notification is never exercised.

To reach that step, the test needs the app on the WorkManager its manifest sets up. Robolectric does not start manifest content providers, and that is how WorkManager initialises itself. The shared test app therefore needs a variant that starts the providers instead of calling the test helper. It must also clear WorkManagerImpl's static instances first, because they outlive a test in the same JVM. TestApp becomes open, and a subclass, TestApp.OnManifestWorkManager, switches this mode on. I annotate only this test with @Config(application = TestApp.OnManifestWorkManager::class), so the other intercom tests keep the faster test set-up. The start command in LaunchApp can use the same variant and print which WorkManager class it got.

On a device the platform runs a started service, but Robolectric only records it. Inside the wait loop I poll the notification manager's shadow for notification id 934. When it is not there yet, I take the next started service. If its component is SystemForegroundService, I feed it to onStartCommand of a service built with Robolectric.buildService. The service is built lazily, so it is created only when a start actually arrives. Feeding the recorded starts by hand is closer to the device path than stubbing setForeground or posting the notification from the test.

The test should pin these things down:
- WorkManager.getInstance(app) is exactly a WorkManagerImpl, as a guard that the manifest WorkManager is in use.
- Notification 934 appears, and its EXTRA_TITLE equals title_door_opening.
- The unlock request still carries the door from the stored intercom's checkpoint relay, as a DA intercom should.
- The intercom_opened toast still follows.

I check the notification before the request. The worker goes to the foreground first, and a regression there would otherwise hide behind a passing unlock.

Other things to watch. Starting every provider the manifest lists may bring up providers besides WorkManager's initializer. That needs a look, and the reflection on the two WorkManagerImpl static field names depends on the WorkManager version in use. The new test also needs imports for Notification, NotificationManager, WorkManager, WorkManagerImpl, SystemForegroundService and Robolectric. I place it after the shared steps, since it is the only test in the class with its own application config.